The page setup dialog's listener classes use run-together, all-lowercase parameter names such as pagesetupdialog and selectionevent. These are hard to read and out of step with normal Java camelCase. They should be renamed for readability across the dialog code, with no change in behaviour.

OptionToggleListener keeps a PageSetupDialog in its dialog field. In both widgetSelected and widgetDefaultSelected it forwards the SelectionEvent to dialog.onOptionToggled. The constructor parameter is named pagesetupdialog and the event parameters are named selectionevent. Nothing is broken; the names are just hard to scan. The same pattern repeats in the sibling listeners (ApplyListener, SavePrefsListener, PrinterSetupListener, the zoom listeners, PreviewMouseListener) and in PageSetupDialog itself. So I'll rename to pageSetupDialog and a plain event across all of them, which keeps the set consistent.

These are only parameter and local names, so callers and the SelectionListener contract are not affected. Delegation to onOptionToggled stays exactly as it is, and that method's own parameter gets the same rename. I'll avoid wider restructuring, such as merging the near-identical listeners, so the change stays easy to review. There is no new behaviour to test. A compile plus a quick toggle of the grid option in the dialog should confirm that nothing changed.